When the XML records download fails while opening an edit session without download, the error is raised before the local workstation files are removed and the host editor session is closed. This leaves stale files and an open session behind. Cleanup should always happen before the error reaches the caller.

In the failure branch the code cancels the monitor, logs the CRRZF6002e message, and then calls FMIClientUtilities.wrapFFSError(ffsResponse). According to the sibling reconnect operation's comment, that call wraps and throws the error. So the following cleanUpLocalFiles(workstationPath) and sendCloseQuitEditorSessionRequest(...) calls are never reached. The temporary files stay on disk and the editor session stays open on the host. The fix is to make wrapFFSError the last statement in the branch. I could wrap everything in a try/finally, but the branch is short. Reordering keeps the existing structure and matches how FMIOpenEditXMLSessionOperation and FMIReconnectXMLOperation need the same fix, so all three stay consistent.

One edge case still needs a look. If the cleanup or the close request throws, that exception would now replace the original FFS error. A test should force an unsuccessful ffsResponse and check three things: the local files are removed, the close/quit request is sent, and the wrapped error still propagates to the caller.